Across the presenters, every request chain that hides the loading dialog when it ends forces a cast of `this::dismissLoadingDialog` to `Action0`. This drags an extra `rx.functions.Action0` import into each file. The matching `doOnSubscribe(this::showLoadingDialog)` call right above it needs no cast, so the extra syntax looks like it guards against something when it does not.

I want these chains to read the same way as the subscribe side, with the leftover imports gone. The dialog must still show and hide exactly as it does now. This makes the presenters easier to read and keeps IDE warnings about redundant casts quiet.

Each network call in this presenter is built the same way. It starts from an `ApiModel.getInstance()` observable, calls `doOnSubscribe(this::showLoadingDialog)` and `doOnTerminate((Action0) this::dismissLoadingDialog)`, then subscribes with a `HttpFunc` that handles `onNext`. The flow operations all follow this pattern: node edits, notice-time updates, revokes, cancel, accept or refuse, the form submit and check, and the belong-group fetch. The only purpose of the `Action0` import at the top of the file is to back those casts.

In RxJava 1, `doOnTerminate` takes an `Action0`, and `Action0` has a single no-argument `call()`. A reference to a no-argument `void dismissLoadingDialog()` already fits that target type, so the cast adds nothing. The subscribe side shows this: `showLoadingDialog` is passed bare to `doOnSubscribe`, which also expects an `Action0`, and it compiles. The cast would only matter if `dismissLoadingDialog` were overloaded in a way that left the reference ambiguous. Before I drop it, I still need to open `BasePresenter` and confirm what overloads exist. If there is a variant that takes arguments, the target type `Action0` should still pick the zero-argument one, but I want to see that rather than assume it.

I could also wrap the call in a lambda, `() -> dismissLoadingDialog()`, the way `UploadMediaPresenter` wraps `showLoadingDialog("上传中...")`. That lambda exists only because an argument is passed. Here there is no argument, so a bare method reference matches the existing `doOnSubscribe` style exactly. I also don't want to pull the show/dismiss pair into a shared transformer in this pass. That would change the structure of every chain, and what I'm after is only to remove noise.

The same cast appears in other presenters: the solved-task, upload-media, cashier, user-account, mine, login, new-task and cancellation-account presenters, probably along with a few more. I'll apply the same edit everywhere for consistency. In each file, removing the import is only correct if nothing else there uses `Action0`, so I'll check every file before deleting its line. In `UserAccountActivityPresenter`, `rx.Observable` and `rx.functions.Func1` are still in use, so only the `Action0` line goes. In the login and cancellation presenters, the countdown code keeps `Observable`, `Observer` and `AndroidSchedulers`. If any file still references `Action0` elsewhere, it keeps its import.

Runtime behaviour should not move at all. The operator stays the same, and so does its position in the chain relative to `doOnSubscribe` and `subscribe`. The same method runs on termination. So the dialog is dismissed at the same point on both completion and error as before. The ordering against the subscriber's own callbacks and the handling of unsubscription are untouched. The `HttpFunc` bodies, the toasts, the vibration on `finish_save`, and the values passed back to the view all stay as they are.

Since this is a source-level cleanup, the main check is that every touched module compiles with no ambiguity errors on `doOnTerminate`, and that the unused-import and redundant-cast warnings go away. A useful test stubs an `ApiModel` call in one of these presenters and makes it emit either a value or an error. It then asserts that `showLoadingDialog` is called once on subscribe and `dismissLoadingDialog` once on termination in both cases. That pins the loading-dialog lifecycle so a later refactor of these chains can't quietly break it.